TopicViewActivity carries a class-level Javadoc and an inline comment that restate exactly what the code already says: it requests a URL and lists each comment's content. They add noise and are easy to let drift out of date. They should go, with behaviour left exactly as it is.

The activity's onCreate builds a request from a UrlHelper, sends it through HttpHelper, and in onSuccess parses the reply into WordDetailBean with GsonUtils. It then adds each WordOptionBean's content to the adapter. The Javadoc above the class says the same thing in prose, naming the intent's "url", "word" and "type". The comment inside onSuccess explains that a topic reply shares the shape of a word detail's option list. Both only duplicate the code, and they would turn wrong silently if the request parameters or the parsed type change.

I remove just those two comments and touch nothing else: the same imports, the same listener and the same loop over getList(). I keep the reuse of WordDetailBean for topic replies even though the comment explaining it goes away, because the type name itself shows the parse target. Nothing changes at runtime, so no new test is needed beyond the existing build still compiling.